The confirm-PIN screen has several faults. If more than one instance is created, a fragment can show another fragment's signup details. The PIN rule wrongly rejects PINs containing "098" but accepts ones containing "210", although the rule is meant to block three-digit ascending and descending runs. When the screen comes back to the foreground during a fingerprint prompt, the prompt disappears while a new scan starts unseen. Fingerprint scanning can also keep running after the screen is destroyed. Each fragment should use its own data, the PIN rule should match its stated intent, and fingerprint scanning should follow the visible prompt.

Right now initViews pulls its bundle from the static field instance, which newInstance overwrites each time it runs. Any ConfirmPinFragment therefore reads whichever bundle was created last, not its own. A fragment that the system rebuilds after a configuration change or process restart is also exposed: the static field may point at a different object, or may be null, in which case the call fails outright. The fragment already owns its arguments, so initViews should read them with getArguments(). I'll keep the static field and newInstance unchanged, because other code may read it. I'll only reword the two doc comments so they stop claiming that initViews depends on the field.

The PIN regex has a negative lookahead meant to reject every three-digit ascending or descending run. The first alternative, 0(?:12|98), covers 012 and 098. But 098 is not a run, and the descending 210 is missing. Every other run is already covered: 123, 234, 3(?:45|21), 4(?:56|32), 5(?:67|43), 6(?:78|54), 7(?:89|65), 876 and 987. Replacing that alternative with 012 and 210 gives all sixteen runs and nothing else. I'll leave the repeated-digit lookahead and the six-digit body alone. The error message and the examples in the comment stay correct.

In onResume, the code currently calls dialog.cancel() and then, on API 23 and above, calls startFingerprintAuth. The comment relies on the dismiss listener to stop the old scan. The result is a fresh scan with no dialog on screen. I'd rather keep the dialog showing. I'll stop the old scan directly with fingerprintHelper.cancelAuthentication(), guarded by a null check, and then restart it behind the same dialog. I won't depend on the dismiss listener for this. If the device no longer has a secure lock screen, perhaps because the user removed it while the app was in the background, fingerprint auth cannot work, so in that case I'll just cancel the dialog. I still need to confirm that keyguardManager is always set before onResume can run with the dialog showing. Otherwise that check could dereference null.

onDestroy currently just sets fingerprintHelper to null, which leaves any scan in progress running with no owner. It should call cancelAuthentication first. I also need to confirm that calling cancelAuthentication is harmless when no scan is active, since both onResume and onDestroy may now call it in that state.

Tests should cover the regex directly. "210459" and "123905" must fail, "447770" must fail, "112233" must pass, and "098145" must now pass. A fragment test should call newInstance twice with different bundles and check that the first fragment reads its own signupDTO. A resume test with the dialog open on a secure-keyguard device should leave the dialog showing with the old scan cancelled before the new one starts. Destroying the fragment should cancel the active scan.